In the history screen for the landlord PK game, clearing the invalid-hole selections leaves the displayed PK results stale until something else refreshes them. The results should recalculate right away, but only once the game detail has fully loaded, so nothing runs on half-parsed data.

The method that clears the invalid-hole selections loops over invalidLoleList and sets each entry's isSelect to 0, then returns. Nothing there recomputes the PK outcome, so the screen keeps showing results for the old hole selection. setpk() is probably what rebuilds those results, but it depends on the fields parsed from the detail response. That response handler posts the 1011 "refresh" event only after every field has parsed, and a JSONException anywhere earlier skips it. So calling setpk() unconditionally from the reset could run before the detail arrives, or after a failed parse, on incomplete state.

I'll add a detailLoaded boolean. I set it in the handler right before posting the 1011 event, so it only becomes true on a fully successful parse. The reset then calls setpk() only when the flag is true. I'm not using the event bus or another reload here, because that would just re-trigger refresh logic rather than recompute from what is already in memory. A test should check two things. A reset before the detail loads, or after a parse error, does not call setpk(). A reset after a successful load recomputes the results with every invalid hole cleared.